In the phone-book presenter, the two methods that push contacts to the student card are named for adding and editing. Both actually send the caller's already-modified list as the whole phone book, so the names mislead. One serves the delete flow and the other saves an added or edited list. Their names should say so, so callers pick the right one.

Both methods take a token, imei, phoneSize, the full List<PhoneBean> and an instructionId. Each encodes the list as phoneSize name/number slots and sends it whole. Neither adds or edits a single entry; the caller has already changed the list. If the list is longer than phoneSize, each reports code -1 with an empty message and sends nothing. The second method reports its failures through onSettingFailed. Since the list item listener hands over the whole list for both edit and delete, the first method is probably the one the delete path calls. I am renaming it deletePhoneNumber. The second, which writes the add/edit result, becomes savePhoneNumbers.

I am renaming rather than merging the two. They still report through different view callbacks, and merging would change what the view receives. The body and the phoneSize ≥ 1 requirement stay as they are. The cross-reference in the second method's Javadoc needs the new name. Every caller, and any view that calls these by name, still needs a look and an update. A test should confirm that each renamed method still sends the full padded list and still reports -1 on overflow without sending.